The canteen kit's quick-order screen can only be tested for its failure path today. The favourites request has nowhere to go, so the test just waits for the error overlay. We now have a local server that holds canteen orders, so this screen should show real content. When a signed-in kit user opens quick order, the screen should list the items from that user's earlier canteen orders. The test should prove the title and at least one past item, such as Masala Dosa, appear. The network-closed error case stops being the behaviour the test describes.

Right now FwFavouritesStartTest starts FwFavouritesItemActivity with the "no_of_counters_opened" extra set to 3. It gets the FavouritesFragment from the page and then polls up to 100 times, sleeping 100 ms and idling the main looper each time. It stops once the view model's overlayData holds a CyraVioData whose overlay type is 1, meaning the error overlay. That test only pins down the failure path. The favourites call fails because the base URL does not resolve, so nothing checks that the screen shows what the server returns.

The kit's network layer now attaches the stored "fw_access_token" from SharedPrefs as the X-Access-Token header on every Retrofit request. So the test can seed a session and hit the local server for real. I sign Ana in with LocalServerApp.server.signIn("11") and store that token under "fw_access_token". Then I add an order to the server's canteen data: id "9001", user_id "11", and one line for item "8011" with quantity 2. The menu test on the counter side treats 8011 as Masala Dosa, so the favourites screen should render that name. I'm not going to poke the view model's LiveData. The assertion goes through ServerScreens.await on the decor view, looking for the text "Masala Dosa". That checks the rendered list rather than internal state, and the helper handles the waiting that the hand-written sleep-and-idle loop did before. The title check stays as it is.

That removes the need for shadowOf, Looper, CyraVioData and the fragment lookup. The imports change to assertNotNull, SharedPrefs, LocalServerApp, ServerScreens and server.Json. The class comment should now describe past-order items instead of the error overlay.

A few edge cases still need a look. The order belongs to user "11", so the server has to filter by the token's user. Otherwise a leftover order from another user could pass by accident. Whether the canteen "orders" array already exists in the seed data, and whether it is reset between tests, needs checking, because the test appends to it. The test still keeps the throws InterruptedException signature. What it must pin down is that a past order's item name actually appears on screen.